The WeChat app id is typed as a string literal in many places: MainActivity, the login, register and reset dialogs, payment, the WeChat entry activity and invite sharing. InviteActivity even uses a different placeholder string from the others. Every WeChat call needs to use one app id, defined in a single place, so that registration, login, pay and share keep working together.

In MainActivity today, createWXAPI and registerApp both take the literal "YOUR_WX_APP_ID". So does the BroadcastReceiver that re-registers the app when WeChat sends ACTION_REFRESH_WXAPP. The same literal is repeated in LoginDialog, CodeLoginDialog, RegisterDialog, ResetPwDialog, VipActivity.pay and WXEntryActivity. InviteActivity registers "YOUR_WECHAT_APP_ID" instead. Comments in the code already say these ids must match, but nothing enforces that. That mismatch is the kind of drift that breaks the SDK calls.

I will point every site at MyUtil.APP_ID, since MyUtil already appears to be a shared utility holding app-wide values. I do not want a per-class constant, because that would keep the duplication. Pulling the id from resources would be heavier than this calls for. MyUtil needs the APP_ID field if it doesn't have one, and other files may still hold the literal, so they need a search. A test should check that each createWXAPI and registerApp call resolves to the same value.